The view binding classes look up their views through `R.ViewIds.*` rather than the project's standard `R.id.*` resource identifiers. That reference probably doesn't resolve as normal Android resource IDs, so the bindings can't find their views. Every binding should reference views by `R.id`.

Right now `DeviceFilterPopupView_ViewBinding` finds `mMainLayout` and the OK button through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing `R.ViewIds.device_filter_popup_main_layout` and `R.ViewIds.device_filter_ok_btn`. It's unclear what `R.ViewIds` is meant to be. The usual generated class for view IDs is `R.id`. The sibling bindings use the same pattern: `FilterPopupView_ViewBinding`, `FilterClassifyView_ViewBinding` and `YsPlaybackBusVideoListPage_old_ViewBinding`. So the fix is a mechanical rename across all of them, not a local change. I'm keeping the ID names themselves, and I'll still check that each one exists under `R.id`.

Adding an alias `ViewIds` class would hide the inconsistency, so I won't do that. Where a `Utils.castView` call repeats the ID, both occurrences have to change together. Otherwise the cast's error reporting would refer to the wrong identifier. The listener wiring, the stored views like `okBtnView`, and the unbind logic stay untouched. A test should inflate each layout, bind it, check that the required fields are non-null, and check that clicking the OK button reaches `onClick`.